The shared utility class has grown several helpers that do the same job under different names. Analysis, news and search screens each use their own variant for the author/time/comments line, the ad-targeting crypto value and the restricted-edition check. The overview screen still uses these older names. It should use the same single set of helpers as the other screens, so each behaviour lives in one place and the screens stay consistent. What users see must not change.

Right now the overview fragment builds its ad parameters with AppUtils.getCryptoInstrumentValue. It fills each related-analysis row's info line with AppUtils.getAnalysisInfo(context, author, time in ms, comment count). When someone votes, it decides whether the vote goes through by checking !mApp.isPortfolioAllowed() together with AppUtils.isRestrictedCountry(). The other screens are moving their own variants (formatAnalysisInfo, formatPublisherDate, formatAuthorAndTime) to formatArticleInfo. The sign-out and menu checks move from isSettingsChange to isChineseVersion. So the older names here are probably duplicates that are going away, and this file has to follow or it drifts out of step. Keeping thin aliases would leave the same scattering I'm trying to remove, so I'd rather point the calls straight at the shared helpers.

The call that needs care is the vote gate. Swapping isRestrictedCountry for isChineseVersion only keeps behaviour if "restricted country" really meant the Chinese edition, and I still need to check that before relying on it. The comment about restricted countries stays true only under that reading. The ms scaling (article_time * 1000L) and the comment count carry over unchanged. getCryptoInstrument has to return the same value for a given dfpSection so ad targeting doesn't shift. Tests should pin three things: the Crypto_Instrument parameter for a known section, the rendered analysis info text, and that a logged-in user in the Chinese edition without portfolio access is still sent to sign in instead of voting.